The app-lock list's diffing code uses single-letter API names such as `k.c`, `k.a`, `k.b` and `result.a(...)`. A reader can't tell they mean RecyclerView's DiffUtil. The code should refer to DiffUtil's named types and methods directly, so that the diff emitter, the adapter updater and the item callback can be understood and maintained without guessing.

DiffEmitter implements `r_2<k.c>`. In `a`, it builds a `k.c` by calling `k.a` on an `ItemDiffCallback` cast to `k.b`, then emits it through the emitter. Its old list is `adapter.items` and its new list is `newItems`. The not-null message already says "DiffUtil.calculateDiff", so `k.c` is the DiffResult, `k.a` is calculateDiff and `k.b` is the Callback. I'll switch to `DiffUtil.DiffResult` and `DiffUtil.calculateDiff` directly. That also removes the cast, because ItemDiffCallback becomes a real `DiffUtil.Callback` with `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`.

Behaviour should not change. Other pieces still depend on it staying the same. The old list is the adapter's live list, and AdapterUpdater clears and refills that same list object before calling `dispatchUpdatesTo`. The renamed callback methods must override the framework ones exactly. A typo would leave the default methods in place, or fail to compile. Other users of `v0.s.c.k` probably need the same change and still need a look. A test should diff a mixed list of app and header items and check the notified insert, remove and move events. It should also confirm that out-of-range positions return false in `areItemsTheSame`.